The bridge that exposes app configuration to the rest of the SDK has fallen out of step with the current configuration and bootstrap API, so it no longer builds. Several accessors call config methods under names that no longer exist. The tracking-id getter assigns a boolean login flag to a String, and the service-class getter does not point at the class the configuration now provides for it. Each bridge method should again return the right value from the current API, so that callers of the holder interface get correct data and the module compiles.

At present every getter in AppConfigBridge follows the same shape. It takes a timestamp, reads one value through AppBootstrap.getAppConfig(), computes the elapsed time, prints it only when it exceeds a very large constant, and returns the value. The reads themselves are the problem. getServiceClass asks the config for getServiceClass, isTestMode asks for isTestMode, and getSecretKey asks for getSecretKey. getPlatformCode reads getPlatformType from the config. getSessionId reads getSessionId from the config behind a null check. init hands the context and white-list URL to AdIntentRouter.handleResponse. getTrackingId is plainly wrong: it puts the result of isLoginEnabled into a String. That cannot compile, and even if it did it would not be a tracking id.

The cause is that the config class and its neighbours have been reshaped. The sibling edits show the same pattern elsewhere. ShuzilmInitializer now goes through ServiceRegistry and calls getLogCallback and getTitle. InnerBuyService reads getAppSecretValue, and AdListLoader uses the new AdChainFactory types. I am bringing this bridge into line with that reshaped API. The replacements are getAdActivityClass for the service class, isTestModeEnabled, getSecretKeyValue, and getMeteorAppId for the tracking id. Platform type and session come straight from AppBootstrap through getPlatformType() and getSessionTag(). The intent hand-off goes to AdIntentRouter.dispatch.

I could have added thin compatibility aliases on the config class under the old names and left the bridge alone. I don't want to. That would keep the isLoginEnabled-as-String mistake alive and leave two names for each value, while the other files are already moving to the new names. Fixing the call sites here keeps the bridge a direct pass-through. The odd timing and print scaffolding around each read stays exactly as it is, thresholds included, because only the single read inside each method needs to change.

There are edge cases around a missing config. getSessionId used to return null when getAppConfig() was null. Now it reads getSessionTag() from AppBootstrap, so it no longer depends on the config at all. What that returns before setup still needs a look. getTrackingId keeps its null guard on the config. getPlatformCode also stops touching the config. getServiceClass, isTestMode and getSecretKey still dereference the config without a guard, as they did before. I need to confirm that getMeteorAppId really returns a String and that getAdActivityClass is the class callers of getServiceClass expect, since the interface still types it as Class<? extends AppService>. I also need to check that AdIntentRouter.dispatch takes the same (Context, String) arguments and means the same thing as the old call.

Tests should pin down that each holder method returns exactly what the matching config or bootstrap accessor yields. getTrackingId should return the configured id, and null when no config is set. getSessionId should return the bootstrap session tag. isTestMode should follow the test-mode flag. init should forward the context and URL unchanged to the router.